In the user profile view, two local variables have names that make the code hard to follow. The view laid over the blurred avatar is called `verlaps`, and the ratio used to resize a picked avatar image is called `atTo`. Neither name says what the thing is. We want clear, descriptive names, so that readers of the avatar header and the avatar upload code can tell what each value does. Rendering and image processing must not change in any way.

When the profile header is built, a full-size View gets the FrameLayout params, takes the background colour 0xC040439F, and is added to blurredAvatarLayout on top of the blurred avatar. The comment above it already calls it a tint that the grey avatar shows through faintly, so "overlay" is the name that matches both its role and the comment. In the onImageBitmap callback, `atTo` is SCALE_TO divided by the shorter side of the bitmap, and it multiplies both dimensions before the centred square crop. It is a scale factor, so I'll call it `scale`.

The worked example in the comment names the variable explicitly ("atTo = 640/960"). It has to be updated along with the code, or it will refer to a name that no longer exists. I considered a longer name such as scaleFactor. The local `scale` is short and reads naturally in that comment. This class also calls a `scale(...)` helper, for example scale(108) a few lines earlier. A float local and a method call with the same name can coexist in Java, since calls are resolved separately from variables. So there is no clash, although readers should keep the two apart. Other classes are getting similar cleanups of unclear local names, and this fits with them.

This is a pure rename of two locals. Each is confined to its own block, so nothing outside the method is affected. The colour, layout params, the width/height casts and the crop offsets (width - SCALE_TO) / 2 and (height - SCALE_TO) / 2 all stay as they are. A test, if wanted, would check that a 1280x960 input still yields a 640x640 bitmap cropped from x = 106. The build compiling is the main check.